Building an empty-list placeholder means passing the RecyclerView as the first argument to a free helper, which reads awkwardly at every call site. The helper should be callable on the list itself, existing calls should keep working, and first-page results must reach the adapter in a form it accepts.

Today emptyView takes the RecyclerView as a parameter, but it only uses it for its context. That makes it a natural receiver. I'm turning it into an extension on RecyclerView and updating the callers here, in PhotoListFragment and in SystemMessageFragment, so each one reads as the view building its own placeholder. The optional showImg and imgRes defaults stay as they are.

I keep the old parameter form as a thin delegate so any callers I haven't migrated still compile. Both forms compile to the same JVM signature (RecyclerView, String, Boolean, Int), so one of them needs @JvmName to avoid a clash. In the same pass I wrap it.array in toMutableList() before setNewData. The adapter probably expects a MutableList, while the page array is likely a read-only list. The copy also keeps the adapter from changing the page bean's list when addData appends later pages. A test should check that page 1 replaces the list and later pages append, and that the empty view still shows its tip.